The advanced-certificate result callback still calls the network call type, the toast and the error display through opaque short names, unlike the other result callbacks that are moving to readable ones. It should read like its siblings while keeping its behaviour exactly the same.

Today deliver takes a d_2 call, shows the success toast with ToastUtils.b, and hands failures to a_2.F. The behaviour is right: only a code equal to "0000" under TextUtils.equals counts as success, so a null or any other code goes to the error path and the screen stays open. Only the names are the problem, and they block reading the callbacks side by side. I will use retrofit2.Call, ToastUtils.showShort and ApiErrorHelper.showError from common.helper. Other callbacks already use that helper for failures.

I am keeping the exact "0000" comparison rather than switching to BaseResponse.success, which some sibling callbacks use. The class comment promises the exact match, and the two checks may differ. The override only compiles if ResultCallback's deliver now takes retrofit2.Call, so that base class still needs a look. A test should pin down that "0000" shows the toast and finishes the activity, while null or any other code reaches ApiErrorHelper.showError and does not finish the activity.